The custom math functions in app.settings, cosecant among them, are written against a mix of local base classes and value types that don't agree with one another. They should all plug into the EvalEx expression library's standard function model, so they register and evaluate consistently alongside its built-in functions.

CscFunction currently extends BaseFunction. It is declared with a ParameterSpec annotation that marks "value" as nonZero, and its evaluate takes an EvaluationScope, an OperandInfo and ComparableValue arguments. It returns context.fromDouble(1.0 / Math.sin(...)) of the first argument's numberValue(). Sibling classes use other names for the same ideas: FunctionName, ArgSpec, createValue, getNumber, decimalValue. Because of this, nothing is uniform, and the classes probably can't be handed to EvalEx directly. I'm moving it to AbstractFunction with FunctionParameter, Expression, Token and EvaluationValue. The result is built with convertDoubleValue and read through getNumberValue(). That matches what the other classes are being moved to. I'm not writing an adapter, because an adapter would keep the inconsistent local types alive.

The math stays the same: the reciprocal of the sine in radians. The nonZero flag carries over to FunctionParameter. Where other code registers or extends BaseFunction, it still needs a look.

A test should pin down that csc(π/2) gives 1. It should also check that a zero argument is still rejected through the nonZero parameter check, rather than producing infinity.